InviteDialog loads its layout and its title string through raw numeric resource IDs. Those are unreadable and break silently whenever resource IDs get regenerated. The dialog should refer to its layout and title by their symbolic resource names, the same way the other dialogs and fragments are being updated.

Right now InviteDialog.onCreateView inflates the layout with the literal 2130968650 through getActivity().getLayoutInflater(). onViewCreated sets the title with getString(2131231064). Those integers are only valid for one particular build of the generated R class. If resources are added or reordered, the IDs can point at the wrong layout or string, or at nothing, and no compile error catches it. The fix is to import com.brilalia.R and use R.layout.dialog_invite and R.string.invite_dialog_title. That also lets the compiler check that both resources exist.

I am deliberately not changing anything else. The inflation still goes through getActivity().getLayoutInflater() with container and attachToRoot false, not through the passed-in inflater, and setupFacebookChatBuilder stays as it is. The same replacement is happening in the other dialogs, fragments and adapters. I still need to confirm that the names dialog_invite and invite_dialog_title exist in the resource files and resolve to the same resources the old numbers did. A quick check is that the dialog opens with the same layout and title text as before.